The schedule calendar day dialog does not compile. It imports a base dialog class, a binding class, Epoxy models and a segment type from packages that do not resolve. It also sets an expanded property on its binding that does not exist in that form. The dialog needs to build and show a day's segments again.

The fragment imports its dialog base, its binding, `ButtonRoundWrapBindingModel_`, `SegmentCalendarBindingModel_` and `ShiftSegment` from packages that don't resolve. It also writes `binding.isExpanded`. The real types live elsewhere: a Hilt-enabled dialog base in `app.feed.injection`, the abstract `app.databinding.SectionBinding`, the models in `app.feed.models`, and the network `Segment`. I'll import each under the name the body already uses, with `as` aliases. That way the rest of the fragment stays untouched except for the expanded line, and the change stays small and easy to review.

Aliasing only works if the targets offer what the body calls. `SectionBinding` exposes `setExpanded(Boolean)`, and Kotlin probably won't accept the `isExpanded` property syntax for that abstract setter, so I'll call the setter directly. The binding also needs a static `inflate` that points at the dialog layout. The Epoxy models need short builder methods, `onClick` and `segment`, that delegate to their setters so `onMutation()` still runs. A test should check that the dialog inflates, that it expands when `day.dayOff` is non-null and collapses otherwise, and that each segment renders.